The composable callback class MultiCaseLambda still carries a branch (id 6) that renders through Z3_2, and it imports home.HomeAction and login.LoginEntry, which probably no longer resolve. The class should build against the current types and drop the unused branch.

Today case 6 treats p2 as an a0.m composer. When (p3 & 0x11) equals 16 and A() reports it can skip, it calls O(). Otherwise it calls Z3_2.d with first as i0.l and second as a Function2. As far as I can tell nothing constructs MultiCaseLambda with id 6 anymore, so I plan to delete the branch and the Y.Z3_2 import. I still need to confirm that every creation site avoids id 6, because a leftover caller would quietly fall into whatever the when does for unmatched ids instead of failing.

For the two types that are gone, I could rename each use inside the body. Aliasing the imports is simpler: message.Message becomes HomeAction and app.lambdas.HomeViewModel becomes LoginEntry. The body then stays untouched, and the casts only need to line up with what callers actually pass, which I should check. A build, plus a quick check that the remaining case ids still dispatch as before, is what a test should pin down.